When I write or edit a manuscript, the file panel under the editor offers only local sources: picking from the gallery, taking a photo, and for the cms types two more entries. Pictures that already sit in the shared cloud file library cannot be brought into the body without downloading and uploading them again. The panel should offer the file library as one more choice, for cms and WeChat manuscripts alike. Files picked there, including several at once, should land in the body at the cursor as images pointing at their stored addresses.

Today ChooseFileFragment fills its icon rows according to the manuscript type. Types 0 and 4 get the cms set: four icons in ll_image_root_1, namely select, take photo, and two recording entries. Type 1 gets the WeChat pair, select and take photo. Any other type leaves both rows empty. None of these paths gives any way into the cloud file library, so an editor has no route from the panel to the shared files.

I want to add one icon labelled 文件库 using the existing getIconView helper and a click that hands HandlerListener.CHOSSE_FILE_BY_CLOUD_FILE to the listener. I still need to check that the listener side in the editor activity handles that code. It should open the library picker for a result and then queue image inserts into the RichEditor. Building the icon in a single method, rather than inlining it twice, keeps the cms and WeChat sets the same. Where it goes depends on the set. The cms first row is already full with four icons, so there I clear ll_image_root_2 and put the library icon there. The WeChat row has room, so the icon becomes its third entry. Types outside 0, 1 and 4 keep empty rows, and I will update the comment above the switch to say that each set now ends with the library icon.

The test belongs in EditorTest and should walk the real flow from the editor. The panel only shows after the keyboard has opened once. So the test lays the decor view out at half its height, dispatches a pre-draw, and taps iv_setting_add. It then restores the full height so that taps land where the icons actually are. A small private helper that measures and lays out the window at a given height keeps this readable.

The test then checks that the first child of the second row reads 文件库 and taps it. It takes the intent the editor started for a result and builds FastMainActivity from that intent. In the picker it switches to the public warehouse tab, opens the 图片素材 folder, and picks 街景.jpg and then 会场.jpg. It asserts that the done button reads "已选 2/9", taps done, and feeds the picker's result code and intent back to the editor.

The library's test helpers (tap, tapName, names, shown) live in FastTestBase and are protected. EditorTest extends DycmmeditTestBase, not FastTestBase, so it cannot reach them. Copying them would duplicate the careful measure-and-tap logic. Making them public static is the smaller change and keeps a single definition.

The assertion should pin down the visible outcome: the editor's page is asked to insert both pictures. RichEditor keeps its pending script in a private field named queued, so the test reads it by reflection and joins the entries. It then checks that img tags for both stored paths are present, built from server.url() plus cfb/files, at 2026-12-04/p2.jpg and 2026-12-03/p1.jpg. I check that both are present, not their order, because the inserting order is not what this feature promises. I also destroy the picker's controller after delivering the result so it does not leak into later tests.